On the 组合排行 tab, the first ranking card should show its description text above its list of portfolio rows. No test checks this layout today, so a regression where the rows overlap or sit above the description would go unnoticed.

The rankRowsReadAcross test now starts logged in, taps fragment_bottom_mystockgroup_fm, scrolls to "more" and checks the rows of the rank list: rank beside name, figure at the right. It never looks at the 组合排行 tab's own cards, so a card whose description fails to head its rows would pass. I'm adding that check to this test rather than writing a new one. It already covers the rank layout, and startLoggedIn is the costly step, so sharing it makes sense.

After startLoggedIn, I tap fragment_bottom_notice_fm. Then I read screen locations for the description "选取持续活跃并且收益较好的组合" and the first row "新能源先锋". The check is that the description's bottom edge (y plus height) is at or above the row's top. Using <= permits the two to touch but not overlap. I compare only vertical order, because the horizontal position doesn't matter here. The test then taps the mystockgroup tab and carries on as before. I also update the Javadoc to mention the new check.